The application setup code in YourAppClass is harder to read than it needs to be. A local holding the OneSignal project number is called `str`, which says nothing about what it holds. Two other locals are assigned once and never used again. We want clearer names and less clutter, with startup behaviour left exactly as it is.

In the OneSignal setup, `googleProjectNumber` is read from the manifest metadata and copied into `str`. When the value is non-null and longer than 4 characters, `str` is replaced with `substring(4)`. The result goes to `i2.w` along with the app id and the `i2.M` fields. I will rename `str` to `projectNumber` so its purpose is obvious. The logic stays the same: null still passes through as null, values of 4 characters or fewer are unchanged, and longer values lose their first four characters. That matches the existing comment.

Later in the method, `appOpenManager` is constructed and never referenced. The constructor probably registers itself or has other side effects, so I have to keep the call and only drop the variable. `firebaseCrashlytics` exists only for a single setter call. I will chain `getInstance().setCrashlyticsCollectionEnabled(true)` and keep it after `FirebaseApp.initializeApp`, because the comment says that ordering is required. Nothing else needs to change. A test should check that the value passed to `i2.w` is still correct for null, 4-character and longer inputs.